The chat message adapter no longer builds against the APIs it depends on. The adapter base class hands out its multi-type delegate only through an explicit accessor call, and the chat list view reports whether its last item is visible through a function rather than a property. Bring the adapter in line so the chat screen compiles and works as before. Callers should read the oldest and newest loaded message IDs as the read-only properties `minID` and `maxID`.

Right now `ChatAdapter` registers its two item types, 1 for the left layout and 2 for the right, by reading `multiTypeDelegate` as a property. `addNewsData` checks `refreshView.isLastItemVisible` as a property. Both uses probably fail now because the base adapter exposes the delegate through `getMultiTypeDelegate()`, which Kotlin will not treat as a property here, and because `IMListView` declares `isLastItemVisible()` as a function. The fix is to call each one as the function it now is. I keep the existing null-safe chaining on the delegate.

While I'm here, `getMinID()` and `getMaxID()` are pure reads with no arguments and no side effects, so I make them read-only properties `minID` and `maxID`. The logic stays the same. The list is newest-first, so the minimum comes from `data.last()` and the maximum from `data.first()`, and both are null when `data` is empty. Every caller of `getMinID()` or `getMaxID()` in the project, probably the chat screen's load and paging code, has to change to the property form, so I still need to search for them. The ordering inside `addNewsData` matters. `toTop` must be computed before new items go in, because on a first load `maxID` is null only until then. A test should check that a first load into an empty adapter scrolls to the top, and that `minID` and `maxID` return the last and first items' `sysID`.